The UI tests for the tab screens (Sleep, Stats, motion recording and export) have no shared way to get past onboarding, to move between navigation tabs, or to share files. Tabs look different by layout: the compact capsule bar labels them by description, and the rail labels them by text. FileProvider also keeps stale state from earlier tests, because each test gets a fresh data directory. The wanted outcome is that every test starts signed in on the tabs, can open any tab by its title, and shares files reliably.

Today FreshApp's before() only calls forgetSingletons(). That resets the app's own singletons, but FileProvider keeps a static cache of each authority's roots for the life of the process. Robolectric gives every test a new data dir, so a later test that shares an export would resolve paths against an earlier test's directory. I'll clear FileProvider's private static sCache through reflection in before(), after forgetSingletons(). It depends on an internal field name, which is fragile, but the cache can't be reset any other way.

The new test classes also need the same three helpers, so I'll put them in this file as top-level functions. tab(title) matches a node that has a click action and carries the title either as a content description or as text. That covers both the capsule bar and the rail, and tests can also use it to check that the navigation is hidden, for example by counting zero Stats tabs while a session runs. openTab clicks that node and waits for idle. signIn skips onboarding the way Continue does, by calling AppDataManager.get().updateProfile("Ada", 30, completedOnboarding = true), and then waits for idle. It does not drive the onboarding UI.

One risk is that a matching title also appears as clickable text somewhere on a screen, which would make onNode ambiguous. Tests should confirm that after signIn the tabs are reachable and that an export share resolves under the current data dir.